The script-op handler for the stat and world queries reads client state through placeholder names: `cycleCounter`, `primaryValues`, `secondaryValues`, `tertiaryValues`, `worldFlags`, `displayValue`, `selectedValue` and `clientValue`. It also totals two values through `IndexTotals.totalValue`. None of these names says what the data is, so anyone reading opcodes 3300–3325 cannot tell current level from base level from experience, or run energy from weight.

The handler should refer to the client's state by names that match what it holds, consistent with the rest of the codebase. Every opcode must keep pushing exactly the values it pushes today.

In this stretch of the handler, each changed branch of the opcode chain either pops an index and pushes an entry from a client array, pops two operands and pushes a helper's result, or pushes a scalar client field scaled by a fixed multiplier. Opcode 3300 pushes `client.cycleCounter`. Opcodes 3305, 3306 and 3307 index into `primaryValues`, `secondaryValues` and `tertiaryValues`. Later branches push `worldFlags`, `displayValue`, `selectedValue` and `clientValue`. Opcodes 3303 and 3315 pop two operands and push `IndexTotals.totalValue(first, second, guard)`, with 3315 adding 32768 to the first operand. The logic is fine. The problem is that the names carry no meaning, so the code cannot be reviewed against what the scripts expect.

The shared `client` class is getting meaningful field names: `cycle`, `currentLevels`, `levels`, `experience`, `worldId`, `runEnergy`, `weight` and `currentWorldId`. Its own comments note that some of these fields were previously read under other names in callers. For example, `currentWorldId` is documented as also read as `titleWidth` and `clientValue`, and `worldId` as `worldPortBase`, `sessionNumber` and `currentLevel`. This file has to follow, or it stops compiling.

The two-value summing helper is now reached as `FriendsChatMember2.sumCounts`, called with the same argument order and the same short guard constants, 26173 and 29641. I still want to confirm it has the same body as the old `totalValue`.

I am doing a straight rename at each use site rather than keeping the old names as aliases next to the new ones. Duplicate static fields would have to be kept in sync by hand, and any caller missed would silently read a stale copy.

I am deliberately leaving everything else in these branches alone:
- the stack arithmetic, with its 53690591 / 2002811679 step pattern and the 107381182 double-pop;
- the per-field multipliers, such as 1165332781, -955103455, -532915775, -806074421 and 285959915;
- the `sourceType <= 1140731702` checks that throw `IllegalStateException`;
- the 32768 offset in 3315.

Changing any of those is out of scope and would alter behaviour.

The main risk is mapping the wrong new name to an array. The three indexed arrays are easy to mix up, so I am matching 3305 to current levels, 3306 to base levels and 3307 to experience. I am checking that against how the stat-update packet fills them, so that I do not just trust the order. `worldId` versus `currentWorldId` is a similar trap, because both sound alike and the comments say each was read under several other names. I also need to check the other places that used `cycleCounter`, `IndexTotals.totalValue` and the old world fields, because the same fields are touched elsewhere. The exchange-slot and camera-zoom handlers are already moving to their new names alongside this one.

A test should drive each affected opcode with a known client state and assert the exact value left on the int stack and the final stack size. For 3300, set the cycle and check the scaled push. For 3305–3307, set distinct values in each array at the same index and confirm each opcode picks its own array. For 3303 and 3315, check the summed result, including the 32768 offset on 3315's first operand. For 3320, 3321, 3322 and 3324, assert the scaled scalar pushes. Running those before and after the rename should produce identical stacks.